The ViewPager2 helper that attaches fragments to the pager uses the bare name `bind`, which is vague and likely collides with or is easily confused with other `bind` functions in the project. Callers such as the step-five account-opening screen should use a clearly pager-specific name, with no change in behaviour.

The fifth activity attaches its two fragments, identity at index 0 and address at index 1, by calling the imported extension `unnamed.bind` on `mBinding.viewPager`. It passes the fragment list, an empty list (probably titles), `supportFragmentManager` and the activity. Right after, it turns off user input and updates the step indicator. The name `bind` says nothing about what it binds. In a codebase that also uses view binding and other bind helpers, that invites ambiguity at the import site and confusion for readers. I am renaming the extension to `bindPager` rather than adding an overload or a wrapper. A rename keeps a single entry point, and the call shape and arguments stay exactly the same.

The definition lives in another file, and every other caller of the old name has to be updated too. I still need to search for them. There is no logic change, so compiling every caller is the main check. A light test could confirm that the pager still gets its two pages and keeps swiping disabled.